The listener callback `onAdClosed` on `MultiAdListener` has a misleading name. It doesn't say which event it reports: a native ad being disliked or dismissed. The callback should be renamed to state that event, so that implementers and callers can tell it apart from the interstitial-close callback.

Today `MultiAdListener` declares a default `onAdClosed()` that delegates to the static `MultiAdListenerDefaults.onAdClosed(listener)`. That static method has an empty body, and its doc comment groups it with `onAfterAdClicked`. The interface also has `onAfterInterstitialAdClosed`, so a generic "ad closed" name beside it is ambiguous. `AdLoadPresenter` fires it on `bannerListener` from its `onCSJInteractionDismiss` path, and `ExchangeDialog` reacts to it by clearing its banner container. I want a name that follows the existing `onAfter...` convention and names the native-ad dismissal event: `onAfterNativeAdDisliked`.

Behaviour stays the same. This is a pure rename of the default method, the static default and the doc comment. Every implementer and caller has to move with it: `AdDialog`, `ADOverTimeDActivity`, `AdLoadPresenter` (both its override and its `bannerListener` call) and `ExchangeDialog`. Any `@Override` method still carrying the old name would stop compiling, so I probably need to search the project for remaining `onAdClosed` references. A test should confirm that the dismiss path still triggers the renamed callback on the banner listener.